The result callback code is harder to read than it should be. In the first-run notification setup there are two context variables whose names differ only by a trailing "2", which makes them easy to confuse. When the notes contain no separator, the single-part list wraps an extra string conversion that probably adds nothing. I want this tidied up with behaviour unchanged.

When `notifications_configured_first_time` is not yet set in the "com.renlanex.android.deutscheverben" preferences, the code reads the application context a second time into `applicationContext2`. It then schedules notifications, logs a select-content event through FirebaseAnalytics and writes the flag back with `commit()`. The "2" suffix says nothing about the variable's role, and it sits right beside `applicationContext`. I'll rename it to `appContext` everywhere it is used in that block: the scheduling call, `FirebaseAnalytics.getInstance` and the preferences editor. The calls stay as they are, including the repeated `getApplicationContext()`. Folding the two reads together would be a separate clean-up that I'm not taking on here.

In the notes-splitting branch, when `separator.matcher(notes)` finds no match, `parts` becomes a one-element list of `notes.toString()`. `notes` is probably already a String, in which case `toString()` is a no-op and passing `notes` directly to `CollectionsKt.listOf` is the same thing. I still need to check how `notes` is declared. If it is a non-String CharSequence, the list element's type changes, and any later code that casts or compares elements of the raw `List` as String would behave differently. A test should pin down that notes without a separator give exactly one part equal to the input text, and that the first-run path still schedules notifications and sets the flag to true.